Saving the snapshot being viewed to the gallery reports its result more than once. Tapping the gallery button should give exactly one report, with the loading state cleared once, no matter which storage route the copy takes. A duplicate toast looks like two saves happened and confuses users. This needs a test that presses the button and counts the toasts.

Right now the observer in SnapShotDisPlayViewModel calls onComplete() from inside onNext(). Any emission therefore runs the completion handling, which probably clears the loading flag and shows the success toast. If the source also completes normally, that handling runs a second time. The sources in FileUtil are inconsistent. The MediaStore route emits a Uri and never completes. The media-scanner routes complete without emitting, and the multi-file scan calls onComplete from every per-path callback. The observer's trick hides the missing completion on one route and has no effect on the others. I could keep reporting from onNext and ignore onComplete, but a source that completes without emitting would then never report.

Instead I want completion to be the single signal. Every route in FileUtil should emit once and then complete. The multi-path scan should count down so it finishes only after the last callback. onNext in the view model then does nothing. While I am there, a failed MediaStore copy should remove the half-created entry. The test opens one picture, resets ShadowToast and clicks file_to_gallery. The copy runs on an io thread, so the test polls the main looper up to 100 times at 50 ms each. It then waits a further 200 ms to catch a late duplicate, and asserts exactly one toast.